IsWatermarkRequiredUseCase currently sits in the generic domain.project package. It belongs with the discovery catalog interactors, next to ObserveStartFromScratchSectionUseCase. Every consumer should reference it from its new home, so the relocation compiles cleanly and the package layout reflects who owns the logic.

Today this file imports IsWatermarkRequiredUseCase from com.torlavio.unfold.domain.project. It already imports ObserveStartFromScratchSectionUseCase from com.torlavio.unfold.discovery.domain.catalog.interactors. The use case is moving into that interactors package, so the old import stops resolving. The fix here is to point the import at the new package. The simple class name stays the same, so nothing in the body needs to change. I'm keeping a real move rather than leaving a typealias or forwarding class in the old package. A shim would leave two ways to reach the same logic and hide the ownership change.

Several other Java and Kotlin consumers need the same one-line import update. These include the preview setup in ui.edit.preview and the slideshow-related classes. Any remaining references, including DI modules and tests, probably still need a look so that none still use domain.project. Behaviour should not change. A successful build is the main check, and existing watermark tests should pass untouched apart from their imports.